The preference readers in IconViewStorage keep the stored object in a local called `x`. That name says nothing about what it holds, and the rest of the floating-icon code is being tidied the same way. Give the local a descriptive name and leave every read's return value exactly as it is now.

getInt and getCloseCount each fetch an Object from PreferenceStore.get into a local named `x`. If it is not an Integer, getInt returns -1 and getCloseCount returns 0; otherwise each returns the cast value. The Javadoc calls out that difference: a missing close count reads as 0, while the no-more-tips flag reads as -1. The behaviour is fine. Only the name is opaque. Neighbouring classes are getting the same clean-up: IconViewTouchHandler renames dragging to released and uses EdgeCalculator constants, and ShowIconBubbleAnimator renames getWindowManager2. So I rename `x` to `value` here.

I'm deliberately not merging the two methods into one helper with a default argument. That would be a real refactor, and the different defaults are documented behaviour that a merge could blur. This is a pure rename, so callers need no changes. Existing tests should still pass, and a test should check that a missing key gives -1 from getInt and 0 from getCloseCount.